When the navigation drawer is scrolled on a short screen, rows that scroll into view can show up highlighted in white text as if they were the current screen. The white comes from a recycled row that was previously selected. Only the actual current item should appear highlighted, so the drawer doesn't show a wrong selection.

In the adapter's getView, a recycled row gets its title text and normal icon set, and only the row where position equals currentItem gets Color.WHITE text and the selected icon. The existing comment even notes the gap: the icon is reset so a recycled selected row loses its selected icon, but the white text colour is never reset. So when the selected row's view is reused for another position, that row stays white. The fix follows the icon's pattern: set the normal text colour unconditionally before the currentItem check, then override it for the current item. I'll take the normal colour from a drawer_row_text colour resource through activity.getResources().getColor. That resource probably needs to be defined, and its value should match the colour the row layout uses today. An alternative is an else branch, but resetting first keeps the icon and text handling parallel.

A test should use a short screen qualifier such as h240dp. It should open the drawer, scroll it by its height so that rows get recycled, check that the last visible position is 6, and assert that no visible title has white text.